The level-load tests and the level-select tests each carry their own copy of the same phone start-up helper. It closes a MIDlet left running by an earlier test, boots the game and waits for the sound question, retrying when the emulator kills the new MIDlet. The copies can drift apart, and any other test needing this boot would need a third copy. One shared start-up routine is wanted instead.

Today LevelLoadTest and LevelSelectTest each have a package-private startPhone. If Phone.loader is set, it calls destroyApp(true) on the GloftDEHO app through reflection and sleeps 3000 ms. Then it calls Phone.start and waits up to 30000 ms for screen 48/103. If that wait throws an AssertionError, it tries again, and it rethrows on attempt 2, so there are three tries in all. The two copies match except for their doc comments. The only thing the helper really depends on is Phone's own state and methods, so it belongs in Phone.

I'll move it there as a static method called startToSoundQuestion. It can use loader, get, start and waitScreen directly. The other option is to make one test class call into the other, but that would tie the two suites together for no reason. startLevelOne and toMainMenu then call the Phone method, and the two local copies go away. Phone also has a stop() that ends a running MIDlet, but it checks canvas and screen() first, so its behaviour is not obviously the same. I'll keep the reflective destroyApp call and the 3000 ms sleep exactly as they are, so the behaviour does not change. Other tests should probably be checked for more copies. No new test is needed: both suites passing as before shows that boot, cleanup and retry still work.